The doc comment that explains how an M3U link (the get.php example with username, password and type) becomes server credentials does not document parseCredentials. The short alias the main screen calls sits between that comment and the function. Also, the welcome-tour and hotkey helpers are published as Java static methods, although they are probably only called from Kotlin. This is a tidy-up with no change in behaviour.

In IptvClient two KDoc blocks now sit back to back. First comes the one describing the M3U URL format, then "Same as parseCredentials…", and the one-line `parse` alias follows. A KDoc attaches to the declaration right after it, so the format description is left dangling and `parseCredentials` itself, the function with `@JvmStatic` that does the URL parsing and builds `ServerCredentials` from protocol, host, optional port, user and pass, shows up undocumented. The fix is to move `parse` and its own comment below `parseCredentials`. Then the format description goes back to the real parser, and the alias keeps its one-line note. I keep the alias rather than renaming call sites because the main screen calls `parse` by that name, and the alias simply delegates.

`markWelcomeShown` and `showHotkeysOnce` carry `@JvmStatic`, but they probably have no Java callers. Some other files in this cleanup also narrow what they expose, for example `playerPage` becomes private. Dropping the annotation means any Java caller would have to go through `IptvClient.INSTANCE`. Before removing it I have to search the Java sources and tests for direct static calls. Nothing runs differently. A test should still show that `parse` and `parseCredentials` return equal credentials for a get.php URL with a port and without one, and that both return null for a link they don't recognise.